On a video page of the player, the product list can only be reached sideways: tap a product card, which opens that product in the sheet, then go back to the list. There is no direct way in. Android's system back also ignores the shopping sheet, so pressing it while the sheet shows leaves the player instead of stepping back through options, details, list and then closing the sheet. The cards are bound once and do not follow product updates pushed later from JS. We want a visible shopping-bag control on the page that opens the product list. Back should work inside the sheet first. The cards should reflect the current products.

The fragment binding for the video page exposes the play button, the CTA, the poll, the product cards, the shopping overlay and the other page views, but nothing for opening the shop. In the fragment, productCardsView is bound a single time from the products the page was prepared with. The shopping overlay is never hooked into the activity's back handling. That explains both gaps: the list has no entry point other than a card, and back is handled by whatever the player does by default, which probably finishes it.

I want a btn_shopping_bag ImageView in the layout, with its id in R. The binding class then needs a matching field. It also needs a constructor parameter placed right after btnPlayPause, a findChildViewById lookup that breaks out through missingId like the others, and the extra argument in the return statement. Every existing layout variant must contain that id, otherwise bind throws. In the fragment, the bag is made visible and wired with setOnSingleClick to shoppingOverlay.openProductList().

For back, I add an OnBackPressedCallback that starts disabled and is registered against viewLifecycleOwner. The overlay's shown and dismiss listeners turn it on and off, and it forwards to shoppingOverlay.backButtonPressed(). The other option is to always intercept back and ask the overlay whether it consumed the press. That needs a return value the overlay may not give, and it leaves the player's own back path more fragile. With the enable/disable approach, dispatch works normally once no sheet shows. Still to check: backButtonPressed() on the list screen must dismiss the sheet so that the dismiss listener fires. For the cards, I collect ShoppingStateHolder.productState mapped to products, treating null as empty, with distinctUntilChanged. That way the cards rebind when JS updates a product instead of staying frozen.

The tests should switch openProductList to tapping btn_shopping_bag and check that the shopping_click_bag pixel is sent. They should also confirm that after updateVideoProduct a card shows the JS product and opens its details. A back test should go from options to details to list, then hide the sheet while the player stays open. A final back press should finish the player.